The PIN fragments on TV still use the parental-controls performer from the app's own parental use-case package. That logic now belongs in the shared core parental module. The TV PIN screens should use the shared performer so both clients run one implementation and stay in step.

BasePinFragment builds its parental-controls use case from app.parental.usecase.ParentalControlPerformer. It passes in the auth controller and profile manager from the dependency provider, assigns the model through a Kotlin property, then registers itself as the view with setView. I want the fragment to depend on ParentalControlsUseCasePerformer in com.symerex.client.connect.core.parental instead. I import it under the old name, ParentalControlPerformer, which keeps the field and construction call as they are and avoids renaming throughout the fragment. The shared class exposes the model through an explicit setModel method rather than a settable property, probably because it is written in Java, so the assignment has to become a call.

Other fragments and classes that still import the app-local performer need the same switch, and that old class probably goes away once nothing uses it. ParentalViewInterface and ParentalControlManager stay imported from the app package. I still need to confirm the core performer accepts that view type and the same constructor arguments. A test should check that after setup, results from the performer reach the fragment's ParentalViewInterface overrides.